The password-retrieval screen still builds its reset email with the old EmailSenderBuilder setter names. Now that the mail builder has been reworked, it needs to use the renamed setters so the app compiles and users still get their password-reset email with the same sender, subject and body.

Today the fragment configures EmailSenderBuilder with setFrom, setFromName, setPassword and setTo, alongside setHost, setPort, setStartTls, setSubject, setBody and setCallback. The mail code behind the builder now reads its settings through getFromAddress, getSenderName, getAuthCode and getToAddress. The builder's setters are probably renamed to match, so the old calls here would stop compiling. I could keep the old names as aliases on the builder, but that leaves two names for every field. I would rather move each caller to setFromAddress, setSenderName, setAuthCode and setToAddress. This fragment already uses setStartTls, so that call and the rest stay as they are.

The video player's EmailFragment needs the same renames, and its setSecure call also becomes setStartTls. Any other callers of the builder still need a look. A test can point the sender at a local SMTP server through its host override. It should check that the From line carries the address with the display name "Gallery", that the mail goes to the user's address, that the subject is unchanged, and that the body arrives as HTML with its <br> breaks. It should also check that the callback reports success and then finish.